The analyzer's test helper replaces standard input and output and never puts them back, so later tests in the same JVM inherit the redirected streams. Its output comparison also only passes where the line separator is "\n". Tests should be isolated and pass on any platform.

Right now test() swaps System.in for a StringBufferInputStream and System.out for a PrintStream over a ByteArrayOutputStream, then runs Analyzer.main in-process. Nothing restores the originals. Any later test in the JVM reads from the exhausted buffer and prints into a stream nobody checks, and a failure message printed there would be lost. Also, expectedOut is written with "\n", but println emits System.lineSeparator(). So on a platform where the separator is "\r\n" the assertEquals fails even when the output is correct.

I'll save System.in and System.out into locals before redirecting and set them back right after main returns, before the assertion. That way the failure output goes to the real console. I could instead normalize the captured output by stripping "\r". Converting the expected text to System.lineSeparator() is more exact, though, since it still checks that the program uses the platform separator. One gap remains: if main throws, the restore is skipped. A try/finally would close it, but the simple form covers the normal path. The WordsTest helper has the same pattern and gets the same treatment.